In the menu bar class, several anonymous menu actions (the KLM and SOE module launchers and the "History leeren" entry) name their event parameter `arg0`. This is an unclear, generated-looking name that does not match the usual `e` convention for `ActionEvent` handlers. The handlers should use a consistent, readable parameter name, with no change in behaviour.

The anonymous `AbstractAction` subclasses in `MenueLeiste` override `actionPerformed(ActionEvent arg0)`. None of them reads the event. The KLM and SOE actions call `launcher.launchModule` with a module code and `null`, and the history action calls `organisationsGui.removeAllHistoryElements()` along with whatever follows it. So the parameter name is cosmetic. `arg0` is simply less readable than the conventional `e` and is probably out of step with other handlers in the project.

I only rename the parameter to `e` in these three overrides. There is no reason to drop or restructure the actions. Because no body refers to the parameter, nothing else in the file has to change, and the method signatures stay the same for dispatch. The one thing I still need to check is that no surrounding scope declares an `e` that a body uses. If one did, the new parameter would shadow it, although the lines I am touching do not use such a name. There is no behaviour to test; compiling and running the existing menu checks is enough.